Several response handlers parse the server's ResultData into a throwaway local (often named temp) and then copy it into the bean field on the next line. This adds noise and makes the handlers harder to read. The parsed result should go straight into the field, with no change in behaviour.

In the shop-location fragment's handler for the merchant info message, a successful result is parsed with gson into a local CompanyInfoBean temp. The next statement copies temp into the bean field, and everything after that reads bean, for example the check that getCompanyLocation() contains a comma. The local serves no purpose: it is assigned once and never read again, so the handler can write the gson result straight into bean. A parse exception still escapes before any assignment, so bean ends up the same either way.

The same pattern appears in the statistics, pay-in-shop, company-info-main and goods-detail screens, so I am cleaning them up together to keep them consistent. In the statistics screen, the local shadows the field and forces the StatisticsActivity.this.bean qualifier, which can then be dropped. No behaviour changes, so a load test of each screen should still pass unchanged.